Opening another user's dynamic list with only their user id passed in shows the chat button, but tapping it misbehaves, probably crashing or opening a chat without the details it needs. The tap should do nothing harmful and start nothing.

My guess is that the chat button's handler assumes the caller also passed the other user's chat identity or name along with `userId`. When a screen opens the list with the id alone, those values are probably null, and the click either fails or launches a chat screen with missing data. I still need to check how the activity reads its extras and what it hands to the chat launch. The simplest answer is to guard the click: if the chat target is unknown, start nothing and do not crash. Fetching the user's profile first to fill in the gap is also possible, but that is a larger change and should be judged separately. Hiding the button is another option, but the button is meant to stay visible here, so I keep it.

For the test, I extend the existing case in `MyDynamicListActivityTest`. I open a second activity for `server.user("13800000002")`, passing only `userId`. I first drain any activities started during setup so they cannot mask the result. Then I click `R.id.chat_button` and assert that `nextStartedActivity` is null. The owner-view assertions above it stay unchanged.